On the personal tab, tapping the certification entry does nothing. Only the profile-info row and the feedback entry open their screens. Drivers need this entry to start the certification flow, and it should open the first driver certification screen the same way the other entries open theirs.

The fragment's onClick today is bound only to lay_info and tv_feedback. In the generated binding class, each of those two views is looked up with findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick, and unbind clears both listeners. tv_certification is never bound, so taps on it are ignored. The fix is to add the id to the @OnClick array, add a switch case that starts DriverOneActivity, and have the binding class match. That means a tvCertificationView field, a required lookup with the same debouncing listener, and a null-out in unbind placed between lay_info and tv_feedback. I'm keeping to the existing single-onClick pattern rather than giving certification its own listener method. It keeps everything in one switch and matches how the binder wires the other entries. Because the lookup is required, the view must exist in the fragment's layout; I still need to check that. Otherwise binding fails.

A test should click each of the three entries in turn and check that the next started activity is, in order, ModInfoActivity, DriverOneActivity and FeedBackActivity.